CancelReasonsCallback hides its layout by passing the bare number 8 to setVisibility, and only a comment explains that this means hidden. Other screens in the app do the same with 8 and 0. The visibility calls should use the framework's named constants so intent is clear without a comment. Behaviour must not change.

In CancelReasonsCallback, both onFailure and onResponse call layout.setVisibility(8) before anything else. The only thing that says this means "gone" is a comment, and a reader who misses it has to look up the value. The behaviour is correct. I will replace the literal with View.GONE, which has the same value, so nothing changes at runtime. That needs an import of android.view.View, since the file currently imports the RelativeLayout widget but not View. I am not adding a local constant, because the framework already provides the named value.

The same pattern appears elsewhere: ReasonsLoadCallback, ForgotPasswordActivity, JobDetailActivity (including a result code of -1 that should be RESULT_OK) and ProviderHistoryFragment. I will convert those in the same way so the codebase stays consistent. The comment "8 is View.GONE" becomes redundant, but I am leaving it. There is no behaviour here for a new test to pin down. Existing tests of the toast and list-filling paths should still pass unchanged.